Attachment lists on a card are hard to consume. The uploads observable emits bare attachment link records, read once through a Maybe, so callers get neither the full attachment details nor later updates. Card screens need a live, fully populated list of a card's attachments that refreshes as the database changes.

Right now `observeUploads` calls `observeByCardId` on the DAO, casts the result to `Maybe<List<CardAttachmentModel>>` and turns it into an Observable on the io scheduler. A Maybe emits at most once. Subscribers therefore see a single snapshot of link rows and never see later inserts or deletes. The element type also lacks the joined attachment data that a card view needs. I want the emitted element type to be a domain object that pairs the card link with its attachment. The source should be a DAO query returning a Flowable, so Room re-emits on every table change. I keep `toObservable()` and `subscribeOn(Schedulers.io())` so the threading stays as it is.

This changes the contract, so `AttachmentApi.observeUploads` has to declare the new list type. Callers such as `PrineTraSource.observeAllCards`, which forwards to `observeUploads`, have to follow. The DAO needs a query that returns the full rows. That query probably needs a look to confirm the relation mapping. The cast to Flowable is unchecked, so it should be verified. A test should show that the stream emits again after an attachment is added to the card, and that each emitted item carries the attachment data.